When two Bluetooth meter widgets of the same kind sit on the home screen, one tap can switch the adapter more than once, so it may end in the wrong state and the instances can show different labels. A tap should switch Bluetooth exactly once, every instance should show the same ON/OFF state, and that state and the tap action should survive the widget being rebuilt.

In Bluetooth1 the tap handler loops over every widget id of the provider, and inside the loop it asks myBTAdapter.isEnabled() before calling disable() or enable(). Bluetooth2 also asks the adapter directly when it branches. With a single instance this works. With two, the state is read again after the first instance has already asked for a switch. Because enable() and disable() return before the switch finishes, that later read can give either value, so the adapter may be flipped twice or the instances may disagree. I fix this by reading the state once into a local before the loop and branching on that value in both providers. This keeps the per-instance redraw and the needle sweep as they are. Dropping the loop or moving the switch out of it would change more of the drawing path than I need to.

The existing test places only one widget of each kind, so it never hits this. I extend it to place two of each. The test taps one instance and checks the adapter state once. Then it rebuilds every instance of that kind and checks that each one shows the same label. It also sends a battery update and then rebuilds, to confirm the label and the tap still work afterwards.